The data-binding classes for the in-app message and notification layouts, and some booking screens, import helpers from a placeholder `unnamed` package. These include DataBindingComponent, DataBindingUtil, IncludedLayouts, TextBindings, Colors and ViewDataBinding, and they do not resolve against the real Android data-binding library. The classes should build against the standard `android.databinding` runtime and its adapters, so that these screens compile and keep binding title, message, accent color, action label and visibility as they do now.

LayoutInAppMessageBinding extends ViewDataBinding and binds an IInAppMessageViewModel. Within the `(dirtyFlags & 3) != 0` block it sets text on body, header and mboundView4 through TextBindings.bindText. It sets the header text color directly and tints mboundView4 with Bindings.setBackgroundTintCompat, passing Colors.toColorStateList of the secondary accent color. Visibility goes through Bindings.bindVisibility. Every framework type it depends on comes from `unnamed`, so the class is tied to names that are not the real library's.

My fix is to point each import at its real counterpart. DataBindingComponent, DataBindingUtil and ViewDataBinding come from `android.databinding`, and IncludedLayouts is the nested type `ViewDataBinding.IncludedLayouts`. Text goes through `android.databinding.adapters.TextViewBindingAdapter.bindText`, and the color conversion goes through `Converters.toColorStateList`. I keep our own Bindings helpers, which are project code, and I leave the dirty-flag logic and the transparent color-0 fallback as they are. ClickHandlerListener and OnClickCallback still have no obvious library equivalent here, so I leave them imported from `unnamed` for now. They probably need a follow-up look.

The same renaming applies to LayoutInAppNotificationBinding and to the booking bindings. In those, ObservableValue becomes ObservableField, BindingUtils becomes DataBindingUtil, and the tint there goes through ViewCompat.setBackgroundTint. A test should inflate the message layout with a view model and check three things. The header and body text must match, the action button must be tinted with the secondary accent color, and the header and action label must be hidden when their text is empty. It should also check the null-view-model case, where the color is 0.